The daily sign-in test only covers a brand-new user signing day 1, a plain diamonds day. It never exercises a streak carried over from yesterday, and it never reaches a gift day, where the success pop-up must show both the diamonds and the gift. A regression in streak continuation or in how a gift-day reward is worded would go unnoticed. The sign-in flow should be checked on a continuing streak that lands on a gift day: the right day number, the combined reward text, and the right diamond balance before and after a task claim.

Today the fixture gives user 10001 no sign-in record. The home's pop-up therefore signs day 1, and the success pop-up shows "第1天" and "5钻石". The balance reaches 505, and claiming the finished daily task brings it to 525. User 10004 already has a streak seeded: two days, the last one yesterday, with days 1 and 2 claimed. Nothing checks what 10001 sees when his sign-in continues a streak.

The missing coverage is the continuation path and the gift-day reward. Day 1 is the simplest case. It never reads the previous record, so it cannot tell whether "last was yesterday" extends the streak or resets it. It also has no gift, so the reward label is only a diamonds amount. Day 3 is a gift day, and the reward text should read "15钻石+玫瑰x3". That joined label, and the streak arithmetic behind it, is where I expect breakage.

I considered pointing the test at 10004, who already carries that streak. But 10004 is a VIP with a future vipExpire, and VIP status may change rewards or screens. The rest of the test also follows 10001 through the home, the tasks screen and the task claim. Giving 10001 the same signIn shape keeps the test on one ordinary user and changes only the starting streak: days 2, last set to the same yesterday string, claimed holding 1 and 2. That makes the next sign-in day 3.

Some edge cases follow from this. "yesterday" is the current time minus 86400000 ms, formatted with the local date pattern, the same way 10004's record is built. Any timezone or DST drift near midnight therefore affects both users alike. The claimed array must already include days 1 and 2, or the pop-up might offer an earlier day. Other tests that open the home as 10001 may have relied on him having no sign-in record, so they still need a look. The second tap on 已签到 must still do nothing: the day count stays 3 and no success pop-up appears.

The test should pin these values: the sign-in day text "第3天" and the reward text "15钻石+玫瑰x3". The signIn days value should be 3 after both the home sign-in and the ignored second tap. The balance should be 515, which is 15 diamonds on a base that the old 505 implies was 500. It should be 535 after the task claim adds its 20, and tasksClaimed should start with 1. The button text "去每日任务" and the claim flow stay as they are. I also update the comments so they describe day 3 and the gift-day reward rather than the first day.